When the relay connection drops or the chat list fails to load, the chat panel tells the user nothing. Messages just stop arriving, and there is no way to try again from that screen. Above the footer, the panel should show the current connection state whenever it has something to report. When the chat list itself is in trouble, it should also show the home's explanation. If a retry might help, a retry button should be offered. Users need to see why their chats are stale and have a way to recover without leaving the panel.

Right now the chat panel's footer area only sets up the cached footer size and then renders FooterBar. Nothing in that stretch looks at the status topic for the workspace or at any trouble the chats view carries. So a broken relay or a failed chat list shows up only as silence. `currentView` is already available where the footer is composed, and a trouble value probably rides on it from the chats topic. That view is the natural source for the chat-list half. The connection half has to come from the status topic, read as a ConnectionView.

I plan to add a small composable placed just before FooterBar. It takes the workspaceId, the trouble (null-safe on `currentView`), hazeState and the footerAligned modifier. It observes `Topics.status(workspaceId)` through CoreJson.observe using the ChatViewModel from PushScreen.localViewModel. The connection pill goes inside an animated-visibility block that shows only while `connection.tone` is non-null. That way a healthy connection shows no pill. The pill content reuses UiContentLambda case 3, which probably already renders a ConnectionView with haze. Reusing it is better than building a new pill, because the look then matches wherever it is used elsewhere. Trouble text goes underneath in secondaryText at size 13. WorkspaceScreens.renderRetryButton is added only when `trouble.retry` is exactly TRUE. A null retry must not show the button.

I could fold this into FooterBar, but FooterBar reports its height into footerHeight, which drives the list's bottom padding. Putting the trouble block beside it with the same alignment keeps that measurement unchanged. I still need to check visually whether the two overlap at the bottom. Edge cases: a null connection before the topic has delivered anything, a tone that is null, trouble with a null retry, and trouble present while the connection is fine. Each part is independent. The restart lambda has to pass every argument through again so recomposition works.

ConnectionView and StationTrouble must exist in app.data with the fields used here: tone, text and retry. The chats view must expose `trouble`. Tests should pin down three things. The pill appears only when tone is set. Trouble text appears when trouble is non-null. The retry button appears only when retry is true.